The rate, property and analytics APIs are being renamed so that models and tracking calls follow one consistent vocabulary. The payment entry screen still calls the old rate, hotel and Omniture method names, so it no longer fits the rest of the booking flow. It should be brought in line so that the project builds. The screen must behave exactly as before: the Australia card disclaimer, the revenue figure sent to analytics, the in-app browser tracking, and the "left payment screen" action.

Today the fragment reads the rate's hotel to get its country code. It shows mCCDisclaimerAustralia when that code equals COUNTRY_CODE_AUSTRALIA, ignoring case. It tracks URL launches through sendBrowserOmniture and builds a revenue string from getDailyBaseAmountAfterTax. In onDestroy, when mLastTouchedField is at least zero, it sends a "LeftResPaymentScreen" action with a "ccfields" context variable through sendOmnitureAction. The confirmation, rate details and My SPG screens already move to getProperty on SPGRate and to trackInAppBrowser and sendAction on OmnitureAnalyticsHelper. This file has to follow or it breaks against those APIs.

I am keeping this to call-site renames and not adding compatibility wrappers for the old names. Deprecated aliases would keep the split vocabulary around, and the other screens are dropping the old names outright. The null-tolerant comparison stays as it is, because the constant is the receiver. As before, the property is dereferenced without a null check, since the renamed getter has the same contract. The revenue accessor needs the most care. The new getAmountAfterTax is probably the renamed counterpart of the daily base amount, but I still need to confirm that it returns the same figure. Otherwise the analytics products string, which sits next to a nights count, would quietly report a different number.

Tests should check three things. The Australian disclaimer shows for the country code in any letter case and stays hidden for other codes. The revenue value in the products string matches what was reported before. Leaving the screen after touching a card field sends "LeftResPaymentScreen" with the correct "ccfields" value, and leaving without touching one sends nothing.